The Uniden internal setting definitions, the laser jamming mode among them, still take a SettingsContext in getTitle. That type is imported from two different packages, w6 and context. All definitions should use the single app-wide settings accessor type, so the hierarchy compiles against one consistent API.

Today this laser jammer SVMode overrides getTitle with a SettingsContext imported from w6, while sibling definitions import a SettingsContext from context. Neither package name says what it holds, and the code cannot tell us whether these are the same type. The base classes' signatures are moving to SettingsAccessor in app.settings. Every override has to follow, or it stops compiling or no longer overrides. The fix here is to change only the import and the parameter type. The title text "Laser jammer mode" and the enum values stay as they are. I am not keeping aliases or type shims, because that would leave two names for one concept.

The same swap has to happen across every definition. That includes SGLaserJamming's getAllUnfiltered and getWidget, SVHeadRole, the filter-block SVMode and SVDirection, and the others. I still need to check the base classes for methods that keep the old type. There is no behaviour change to test. A full compile is the real check, and it matters most in files where w6 and context were mixed.